On the login/registration screen, the state holding the repeated password for registration is named `pw2`. Next to descriptive German names such as `merken`, `pwSichtbar`, `einwilligung` and `hinweis`, this terse numbered name says nothing about what the field holds. Readers have to find the "Passwort wiederholen" text field to learn its purpose. The variable should get a descriptive name, and every place that uses it or mentions it in comments should follow. Behaviour must stay exactly as it is.

In `AnmeldungScreen`, `pw2` is a remembered string state that starts empty. It backs the "Passwort wiederholen" `OutlinedTextField`, which appears only when `registrieren` is true. The submit validation compares it with `pw` and sets `fehler` to "Die beiden Passwörter sind nicht gleich." when the two differ. A comment inside the `SingleChoiceSegmentedButtonRow` also names it as one of the values that survive a tab switch. The only problem is the name: `pw2` reads like a second password, not a confirmation entry, and it breaks with the descriptive style of the other state in this composable.

I'll rename it to `pwWiederholung`, which matches the field's label. I could add a comment to explain `pw2`, but the name itself should carry the meaning. The rename touches four places: the declaration, the text field's `value` and `onValueChange`, the `pw != pwWiederholung` condition in the validation `when`, and the tab-switch comment. That comment must keep naming the variable correctly, or it will mislead. The variable is local to the composable, so nothing outside it should be affected. A project-wide search for `pw2` is still worth doing to be sure.

Nothing changes at runtime. The initial value, the visual transformation tied to `pwSichtbar`, the order of the validation checks and the error text all stay the same. Any existing UI test that fills in the repeat field and expects the mismatch error should pass unchanged. A useful test would enter different passwords in registration mode and confirm that the mismatch message appears. Entering matching passwords should move on to the consent check instead.